The app banner shown with image ads is built from a separate, slimmer ad info object that has no notion of the ad's icon versus its main image or its style, and that is never given the ad's star rating. As a result, the banner's picture, button label and rating stars are not filled from the right fields. I want the renderer and the banner views to work from the same full native ad model used elsewhere. The banner should then show the ad's icon, its rating and its call-to-action text, and carry the ad style along, so image ads look consistent with other native ads.

Today the renderer builds a NativeAdInfo from the ad. It passes title, description, icon and image URLs, both bitmaps, button text, app name, slot id and ad type. It hands that to a NativeAdChecker and to one of four banner or media layout classes. Which class it picks depends on the image aspect rate and orientation. In portrait, rate from 0 up to below 0.8 gets the large banner, 0.8 up to below 1.5 the medium one, and 1.5 up to below 2.6 the small one. Anything else, and every landscape case, goes to the media-area split layout. The binder that fills these views reads adData.bitmap and adData.imageUrl for its picture, adData.footer for the button text, and adData.rating for the stars. NativeAdInfo has no clear icon-versus-image distinction at that point, and nothing from the ad ever supplies a rating, so the stars probably always show a default.

The cause is that two models describe the same ad. Rather than add icon and rating fields to NativeAdInfo, I'd move the whole path onto NativeAd2. It already has iconUrl, iconBitmap, rating, actionText and a material slot. Keeping NativeAdInfo alive would mean mapping fields twice and letting the two drift again. So the renderer constructs a NativeAd2 from title, description, icon and image URLs, both bitmaps, ad.getRandomRating(), a 0L long, a flag for whether ad.getAdStyle() is non-null, and the button text. It then sets material to the ad style and copies the landing URL as before. What the 0L and the boolean mean on the model's side is unclear to me from the call alone. I need to check the constructor so I don't put them in the wrong slot.

The four layout classes move to the NativeAdRendererA through D names, with A, B and C for the large, medium and small banners and D for the media area. The aspect-rate thresholds and the landscape fallback stay exactly as they are. Only the class behind each branch changes. layoutWithBanner and layoutSplit take the new model type. DisclaimerView.showWithOffset still receives the ad object, so I have to confirm it accepts NativeAd2.

In the binder, the picture comes from iconBitmap when present. Otherwise it loads iconUrl through BitmapLoader. That matters because the banner is meant to show the app icon beside the title, not a second copy of the main image. The footer text switches to actionText and the stars read rating. Both bind paths in the binder need the same edits, or one entry point will keep the old behaviour.

NativeAdChecker gets rewritten around the new model. isSplitLayout returns true only when the ad is non-null and both title and description are non-empty, since those are what the banner displays. Edge cases to watch are a missing icon bitmap with an empty icon URL, which means no picture loads, and a null ad style, which leaves material null and the flag false. Any other code that still builds NativeAdInfo or references the old layout class names has to be updated before NativeAdInfo can go.

A test should pin down that the binder shows the icon bitmap, or loads the icon URL, rather than the main image. It should also check that the button shows the button text and the stars show the ad's rating. isSplitLayout should come out false for a null ad and for an empty title or empty description, and true when both are present. Finally, a given aspect rate in portrait should still select the same banner variant as before.